The view-binding classes and fragments look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. The problem is in the search-screen binding, `FragmentEshopSearchBinding`, and in many other bindings, fragments, adapters and `@BindView` annotations. Every view-id reference should point at the standard id class, with lookup order, types and null checks left as they are. The app then builds again and each binding reports the correct id when a child view is missing.

In `FragmentEshopSearchBinding.bind`, each required child is looked up by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception can report which id was missing. The lookups run in a fixed order: eshopSearch, then notFoundSearchImg, notFoundSearchLayout, notFoundTxt, searchImg, searchLayout, searchResultNumber, searchResultRV, searchResultWord, searchTxt and tryAgainTxt. The root is cast directly to `ConstraintLayout` as `mainSearchLayout`. The structure is correct. Only the id source is wrong: Android resources put view ids in the nested `R.id` class, and the code uses `ViewIds` instead.

I could try to make `ViewIds` resolve by adding a nested class or an alias that mirrors `R.id`. I won't, because `R` is generated, and a hand-made mirror would drift from the layouts. The direct fix is to replace each `R.ViewIds.` with `R.id.`, keeping every identifier name exactly as written. Names such as `tv_time`, `rv_zones`, `chathead_img` and `inbox_btn` must keep their underscores, because they have to match the ids declared in the XML.

The same rename applies everywhere else the wrong prefix appears. That includes the other binding classes, the plain `findViewById` calls in `SubscriptionsBottomSheetFragment` and `SubscriptionsHalaFragment`, and the ButterKnife `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`. ButterKnife needs a compile-time constant there, and `R.id` fields supply it. I still need to search the whole project for any remaining `ViewIds` occurrence, since one leftover keeps the build broken. I also need to confirm that each name really exists as an id in its layout. Nothing else changes: the casts, the declared view types (for example `searchTxt` stays a plain `TextView`), the comments and the order of checks stay as they are.

A test should inflate the eshop search layout and call `bind`. It should check that every field is non-null and that the root is returned as `mainSearchLayout`. A second case should bind a root that lacks one child, such as `searchResultRV`, and check that the thrown exception names that id. That shows the `id` variable still follows the failing lookup. A clean build of the module is itself a useful check that no `ViewIds` reference remains.